When the app starts without a network, the plaza's "new" list shows the no-network message and stays empty until the user taps retry. If the connection comes back while the screen is open, nothing happens: the lists never learn that the network has changed, so the user sits in front of an error that is no longer true. The lists should reload by themselves when the system reports a connectivity change, just as tapping retry does. A test should show that the system's connectivity broadcast alone brings the offline list back.

Today the plaza test for the offline case sets the shadow ConnectivityManager's active network to a disconnected wifi NetworkInfo and builds MainActivity_. It then checks that the "new" list shows the net-error-plus-retry text and has made no Emotion.ashx?1 request. After that it restores the saved wifi info and clicks retry, and the list fills with 1 + 12 items. Only the click recovers the list. The application never listens for CONNECTIVITY_ACTION, so no ConnectChangeEvent reaches the lists when the system reports a change.

The lists already talk over the Otto bus through EventBusProvider and ConnectChangeEvent. So the natural fix is to register one BroadcastReceiver in MyApplication.onCreate for CONNECTIVITY_ACTION. On each broadcast it posts a ConnectChangeEvent carrying the current getActiveNetworkInfo(). One receiver at application level means one registration for the whole process, and no register/unregister pairing in each fragment. The fragments then react to the event rather than to Android directly. Whether WeChatListFragment actually subscribes to ConnectChangeEvent and reloads when the network comes back still needs a look. If it does not, that handler has to be written too. It should probably ignore events while the network is still down, and not reload a list that already has data.

For the tests I want two cases to share their setup. So the offline start moves into a helper, offlineNewList(). It saves the real wifi info in a field, installs the disconnected one, builds the activity, idles, and returns the new-list fragment. A small connectivity() accessor replaces the local variable, since both tests and the helper need the manager. The existing retry test keeps its assertions and just uses these helpers.

The new test starts offline, restores wifi on the shadow manager, and sends a CONNECTIVITY_ACTION broadcast through the application. It then waits until the rvList adapter holds 1 + 12 items and the list is shown. That pins down the whole path from system broadcast to receiver to bus to list reload, with no user tap. It also relies on Robolectric delivering the broadcast to the receiver the application registered in onCreate.